Batched sprite rendering is broken in several ways. Most quads in a batch come out missing or garbled. Objects with a mask are not clipped to it at all. On the fallback blending path, translucent content blends wrongly: the destination is weighted by source alpha rather than by its complement. Batches should draw every quad they hold, masks should limit an object to the masked area, and that blending path should give normal "over" compositing. Otherwise scenes with many sprites, masks or transparency render incorrectly.

In the flush path the vertex buffer upload copies `batchQuadCount * 12` floats from `vertexData`. The attribute setup uses a 48-byte (12-float) stride per vertex, and each quad has four vertices. So the upload sends only a quarter of the data, and later quads read stale or empty buffer contents. The count has to be `batchQuadCount * 12 * 4`, and the comment should say it is 12 floats per vertex for 4 vertices. Separately, the else branch of the blend setup calls `blendFunc(one, srcAlpha)`, which weights the destination by source alpha. Standard premultiplied "over" needs `oneMinusSrcAlpha`, as the flipped branch above already uses.

The masking in `drawObject` writes the mask with `stencilOp(keep, keep, replace)` and reference 0, then tests the object with `stencilFunc(equal, 0, -1)`. The stencil is cleared just before this. The clear value is probably 0, which I still need to check. If so, replacing with 0 changes nothing, and the equality test passes everywhere, so the mask has no effect. Writing reference 1 during the mask pass and testing `equal` against 1 makes only the mask-covered pixels pass. The compare mask of 0 in the `always` pass is harmless, because `always` ignores it and replace writes the reference value. I could instead keep 0 and invert the test with `notEqual`. That would silently depend on the clear value, and 1 states the intent directly, so I prefer it. The comment describing the stencil condition needs updating too.

A test should pin down three things. A batch of several quads must render all of them. A masked object must appear only inside the mask's opaque region. A half-transparent quad over a known background on the fallback blend path must produce the expected over-composited colour.